A scanned QR code for a practice interview room (processtype=irpractice with an irseq) should take the student from the hub, through the QR screen, into that room's detail screen, with the right room title and its questions. Nothing pins this down today, so a regression here could slip through.

Today the main-tabs tests cover the general QR routing rules, but none follows a practice-room QR all the way to its destination. I want a test that logs in as student01, takes the hub tab, and scans the demo loadqr link with processtype=irpractice and irseq=3002. It then follows the hub's next intent into the QR activity, and that activity's next intent into the room. The QR step probably loads data before it forwards, so I allow it a longer wait than the hub.

The assertions pin three things. The destination is InterviewClassroomDetail. txtSubject reads "데모 영상 면접실". txtVideoCount reads "2". Checking the count, and not only the class, catches the case where the room opens but its questions fail to load. This probably relies on the demo server data for room 3002, so I should still check that the fixture holds those values. Other test files are changing alongside this one, but this test needs nothing new beyond the existing scan and AppHost helpers.